AppBootstrap's members have misleading names. `sceneManager` actually holds the save slot, `screen` holds the level loader, and `changeScene` picks a save slot. The test and every caller should use names that say what these things are, so readers stop mistaking save-slot code for scene switching.

Today `changeScene(int scene)` just calls `sceneManager.setSlot(scene)`, and `sceneManager` is a `SaveSlot`, not anything that manages scenes. Likewise `screen` is a `LevelLoader`, and `loadWorldStep` appears to load settings text. Callers read `Globals.app.sceneManager.advanceStep()`, `Globals.app.screen.getFolder(level)` and similar, which hides what is really going on. I want to rename the fields to `saveSlot` and `levels` and the method to `selectSlot`. Adding aliases would leave two names for one thing, so a plain rename is better. The doc comment about the field being assigned only in step 2 should follow the new name.

Every reference has to move with it: MineScene, MinerApp, LevelData, SaveSlotTest, LevelWorldTest, and this settings test. The behaviour must stay the same. The test should still select slot 1, run frames until they stop, and then check that slot 1 has an entry and that w0slot1.txt exists.